The seat views in the chat room are typed around the generic ChatMessage2 class, while the data they actually display is a seat member. Bind calls, the noble and privilege ripple helpers and the stored seat user all accept the loose message type. Lock detection relies on the bound object itself being a SeatLock. The seat views should take member data directly, learn whether a seat is locked from the room's seat state, and follow the current names for volume, gift and speak-time data. Otherwise, seat rendering drifts from the model it really shows and lock handling is fragile.

Today SeatBaseView declares bindData(ChatMessage2, ImageOptions), and updateNobleRipple and updateRippleView take a ChatMessage2 for the seat. The subclasses keep seatUser as a ChatMessage2 and cast it to MemberInfo wherever they need member fields, such as the expression and time-limit code in SeatCommonBaseView. A locked seat is recognised only by checking whether that object is an instance of SeatLock. The abstraction is wrong: a seat's occupant is a MemberInfo, and whether it is locked is a property of the seat index, not of the object type.

My plan is to narrow the signatures to MemberInfo throughout the hierarchy: the abstract bindData, both ripple helpers, seatUser and the SeatGestureListener field. I'll also drop the ChatMessage2 import here. The other way would be to keep the wide type and cast more often, but that hides mistakes until runtime. Lock state I'll look up through ChatRoomManager.getSeatManager().getLock(...). In bindData I pass the member's getSeatIndex(). In updateLockState I pass the view tag cast to int, as its doc comment already requires. The existing "instanceof SeatLock" checks stop making sense once the argument is a MemberInfo, so they have to go.

In this file, alongside the type change, the accessors also move to the names the model now uses. loadAnimation calls ChatRoomManager2.getSeatVolume instead of getVolumeMagicId, keeping the same -1 and 0 meaning in the comment. The gift badge loads the doll icon from getDollId when the type is 1, and otherwise shows the flower image from getFlowerType, in place of getItemId and getGiftId. Other callers need the same updates: VideoSeatView, SeatNormalView and SeatMusicView bindData overrides, the speak-state getters, the countdown stop call, and the presenter's seat-index lookup. Anything else that calls bindData with a ChatMessage2 still needs a look.

Edge cases: updateLockState throws if the tag is not an Integer, so every seat view must keep its tag set. bindData now calls getSeatIndex on the message, and what happens with a null argument needs checking. A test should bind a member whose seat index has a lock and confirm the lock state is drawn, and bind one without a lock and confirm reset runs. It should also check that a type 1 gift shows a doll icon while other types show a flower image.